In MainActivity, the options-menu mode is tracked as a raw integer, -1 for no menu and 1 for the calendar menu. Only a comment explains these values. The calendar menu decision in onPrepareOptionsMenu and the two switch methods compare and assign bare literals, which is easy to get wrong when more menu modes appear. The values should have readable, shared names, and menu behaviour should stay exactly the same.

Right now `fragmentMenu` starts at -1. `showMenuCalendarFragment` sets it to 1 and `showMenuDefault` sets it back to -1, and both then call `invalidateOptionsMenu`. `onPrepareOptionsMenu` clears the menu and inflates `menu_calendario_fragment` only when the field equals 1. The meaning of those numbers lives only in the doc comment above the field, so the magic numbers are the problem. The project already has a `jalrotia.app.utils` package next to `Utils`. I'll put named values in a `Constants` object there rather than a private companion in MainActivity, because other screens will probably want the same identifiers later. An enum or sealed class would be tidier, but I'd have to retype the field and every caller. Keeping it an Int limits the change to the declaration, the comparison and the two setters.

The constants must keep the exact values -1 and 1. If anything else still passes a literal, probably only through these methods though it's worth a look, it keeps working. The no-menu constant is spelled WHITOUT_MENU; I'll keep that name consistent wherever it's referenced. A test should check that after `showMenuCalendarFragment` the prepared menu contains the calendar items, and after `showMenuDefault` it is empty.